In SiteFragment, the method that shows the popup list and regroups sites to update the side-panel counts is named `takeSnapshot`. That name suggests it captures an image or state, which misleads readers. It should be renamed to say what it does, with no change in behaviour.

Today `takeSnapshot` makes `recyclerPopup` visible and groups `siteList` into a HashMap keyed by a nullable string. According to the comment at its call site, it relies only on `siteList`, `exceedSiteMap` and `warningMap`. It therefore refreshes the side-panel counts from the previous rain statistics, before those maps are rebuilt. Nothing in it captures a snapshot, so the name sends readers looking for bitmap or state-saving logic that does not exist. I'm renaming it to `refreshPanelCounts` to match the existing comment, instead of adding a wrapper or only annotating the call, because one clear name is simpler.

The call inside the network callback has to change too. The surrounding comment already describes the ordering, so I'm leaving it as is. The method is public, so I still need to search the project for other callers, such as an activity or a layout binding. This is a pure rename, so behaviour stays the same. A test only needs to confirm that the counts still show the previous statistics before the maps are rebuilt.